The smartspace preferences on the widget settings screen are always passed to `LauncherUtils.setPreferenceEnabled` as enabled, whatever the current state value is. Their enabled flag should follow whether the state value matches the configured default, so these options are only on when they should be.

Inside the loop over `smartspacePrefKeys`, the last argument is `value == value`, which is always true, so the state value never affects the outcome. The loop does call `Integer.parseInt(PrefDefaults.defaultValue)`, but it throws the result away. That call only acts as a check that throws on a non-integer default. `value` is probably the result of `LauncherUtils.getStateValue()`, as in the sibling fragments. I will compare `value` with the parsed `PrefDefaults.defaultValue` instead. The existing comment describes the always-true behaviour, so I will cut it down to the part that stays true: the null check and the parse still throw.

The same self-comparison appears in the dock, drawer, desktop, folder, iconography, interface and search-bar fragments. They need the same correction so the screens behave consistently. Order matters for edge cases. `requireNonNull` and the first parse still run before the call, so a null instance or a non-numeric default throws before any preference is passed to `setPreferenceEnabled`. A test should check that a preference is enabled when the state value equals the default and disabled otherwise.